The hand-written tracing code in the course list screen (and the other screens that report analytics events the same way) calls the join-point factory and join point through single-letter method names such as a, b, d, h and i. Nobody reading it can tell what each call does, and it is easy to pass the wrong thing. The calls should read with their meaningful names, so the tracing wiring can be understood and maintained, with no change in behaviour.

Right now openCollect builds its join point with Factory.a(tracePoint, this, this) and hands it to openCollectAdvice. The advice pulls the signature with h(), the executing object with d() and the arguments with i(). It passes these to EventTraceHelper.handleTrace only when the method carries EventTrace, swallows any tracking exception, and then runs openCollectBody. initJoinPoints uses factory.b twice, once for the static part and once for the method signature. The overloaded b is the worst of these, because the two calls mean different things. I will map each call to its descriptive equivalent: makeJP, makeSJP, makeMethodSig, getSignature, getThis and getArgs. The order of the work stays the same, as do the annotation check, the swallowed exception, the signature strings and the line number 55.

I am renaming the calls rather than wrapping them in local helpers. The same pattern repeats in CourseHotCommentListActivity, ColumnDetailFragment and SharePosterPresenter, and there the Conversions and EventBus calls also move to readable names. Every call site has to move together, or compilation breaks on whichever API is used. The descriptive names probably need to exist on these classes, so I still need to confirm that. For a test, I should check that opening the collection still reports the app-study-courselist-mycollect event before navigating. I should also check that navigation still happens when handleTrace throws.